The edit-message screen of the selfies card no longer builds against the current customization model and content types. It still writes the model's action, voice and voice label by assigning them as properties, and it checks for a talking smash-up by calling a method. The model and content now expose these differently. The screen should again set the action, chosen voice and voice label, and detect a talking smash-up, with every flow behaving as before. That includes previewing, editing, the message and voice pickers, and closing the keyboard. Until then the card can't ship.

Today EditMessageFragment talks to its model through property syntax. It assigns model.action in about a dozen places: when the view is created, on touch of the message field, in the preview and expand paths, in the voice and message option pickers, in the arrow navigation and in the keyboard-close branch. It also assigns model.voice from the picker and model.voiceLabel when voices exist. It reads model.currentAction to decide whether to switch to SHOW_EDIT_MESSAGE or CLOSE_EDIT_MESSAGE, and it calls model.content.isTalkingSmashUp() to pick the talkies instructions text.

That style only compiles if the model exposes matching getters and setters for action, voice and voiceLabel, and if Content has an isTalkingSmashUp method. The model is probably now a ViewModel built through a factory that takes the Content. Its writes are probably plain setAction, setVoice and setVoiceLabel functions, with reads going through currentAction. If so, Kotlin won't treat them as assignable properties, so every assignment fails. The talking smash-up flag has likewise become a property, so the call with parentheses fails. The sibling TalkingRenlaVanFragment hits the same issue with model.action for PHOTO_ADDED, so this is a shared API shape and not something to work around locally.

I could add a mutable action property on the model to keep the old call sites. But that widens the model's surface just to suit one caller, and it duplicates currentAction as a second way to read state. Calling the setter functions directly keeps one write path and one read path. The fix stays in this file and doesn't bend the model. For the content check, I read isTalkingSmashUp as a property, since that is what Content offers.

Order matters in the voice picker's confirm handler. It sets CLOSE_VOICE_OPTIONS and then PREVIEW back to back, and the comment says PREVIEW is the value left afterwards. I keep both calls in the same order. If setAction posts asynchronously, observers might only see the last value, and that is still the intended end state. The voice picker falls back to index 0 when there is no picker, so setVoice(voiceOptions[0]) still applies then. The keyboard-close branch still skips setting CLOSE_EDIT_MESSAGE while currentAction is SHOW_MESSAGE_OPTIONS. The touch listener still compares currentAction by identity against SHOW_EDIT_MESSAGE and returns false so the EditText keeps focus handling. None of these conditions change; only the way values are written does.

Other code has to move with this. TalkingRenlaVanFragment needs the same setAction treatment, plus its renamed WebView id, navigation graph resources and SmashUpImpl arguments. CameraProcessor needs a float rotation. The selfies binding needs its onFieldChange override. The model factory has to exist so screens sharing the activity scope get one CustomizationModel built from the card's content. I should also check whether any other screen in the selfies package still assigns model.action or calls isTalkingSmashUp() with parentheses, and fix those too.

A test should pin down the sequence of actions the model receives. Creating the view yields SHOW_PERSONALIZE_MESSAGE. Touching the message yields SHOW_EDIT_MESSAGE only when not already in that state. Confirming the voice picker records the selected voice and ends on PREVIEW after CLOSE_VOICE_OPTIONS. A keyboard close while the message options are showing sets no action. It should also check that a talking smash-up content shows the talkies instructions, and that the voice label is set only when voices exist.